Analytics screens are referred to as `Screen2` across the app. Many files hide this by importing it under an alias (`Screen2 as Screen`), while others use the raw name. The screen type should go by a single plain name everywhere, so the code reads consistently and new screens don't carry the odd suffix.

At present `RewardsHistoryFragment` imports `app.analytics.screen.Screen2`. It declares `analyticsScreen` as `Screen2.WITTY_REWARDS_HISTORY_SCREEN`, and it overrides `screen` with type `Screen2`. `RewardsFragment` has the same shape. Most other fragments, and an API file in `app.api`, already write `Screen` in their bodies, but only because they import `Screen2 as Screen`. The need is naming consistency. If the type's name in `app.analytics.screen` becomes `Screen`, those aliased files only need their import fixed, and their bodies stay as they are.

The two rewards fragments use the name directly, so I change the import, the property type and constant, and the override's type. One file aliases the type as `AnalyticsScreen`, probably to avoid clashing with another `Screen`. It keeps that alias, now pointing at `Screen`. Other callers still need a search for any leftover `Screen2`. The compiler will catch what I miss, and since the enum constants keep their names, analytics values should not change.